When DatabaseSetup runs a SQL file and a later statement fails, the earlier statements in that file stay applied. A file whose first INSERT succeeds and whose second statement hits a missing table leaves the first row behind. The tool still exits with rc=1 and names the failing table. The wanted behaviour is all-or-nothing per file: either every statement in the file takes effect or none does. Without that, a half-applied registration or setup script leaves the database inconsistent and awkward to rerun. The change also needs a test that pins this behaviour down.

Today DatabaseSetup's private execute method loops over the parsed statements, calls dbo.executeUpdate on each, and calls dbo.commit only at the end. That looks transactional, but nothing switches off auto-commit on the connection. The DBOperation probably hands out a pooled connection in auto-commit mode, so each executeUpdate is durable as soon as it runs. When the second statement throws, the exception propagates past the commit call, but the first statement's effect is already committed. The failure is still reported, which is why the tool exits with rc=1 and names the failing table.

The fix is to turn auto-commit off on dbo before running the statements, commit after the loop, and in a finally block call rollback and then put auto-commit back to true. Rolling back unconditionally in the finally keeps things simple. After a successful commit there is nothing left to undo. After a failure it discards everything the file did. The alternative is a catch that rolls back and rethrows. It would work too, but it means repeating the exception type and still needs the finally to restore auto-commit. Restoring auto-commit matters because the connection goes back to a pool. Leaving it in manual mode would quietly change how every later caller behaves, including other tools in the same JVM.

There are edge cases to check. If rollback itself throws inside the finally, it would hide the original failure. I will accept that risk for now, though it probably deserves a look at how DBOperation.rollback handles errors. DDL statements in the file may commit implicitly on some databases, so all-or-nothing only really holds for DML. The test uses INSERTs, so it pins what I can promise. An empty file now turns auto-commit off, commits nothing and restores it, which is harmless.

For tests, I want a child-JVM test in CommandLineToolsTest, because DatabaseSetup exits. The database must be its own, so the failure cannot disturb the shared test database. The existing version-info test already builds such a database: it writes a Transaction.properties into dir/cfg with JDBC.dbConnect pointing at an H2 file in dir, then runs DatabaseSetup to create it. I will pull that setup into a static helper, ownDatabase, which returns the URL, so both tests can use it. The new test writes a two-statement file. The first statement inserts 'Half' into INSTALLED_COMPONENTS and the second inserts into NO_SUCH_TABLE. It runs DatabaseSetup on that file and checks that the output mentions NO_SUCH_TABLE and ends with rc=1. It then opens its own JDBC connection and asserts that the count of 'Half' rows is zero. Before the fix this count would be one, so the test pins the behaviour exactly.

The class comment should now say that DatabaseSetup is one of the tools run in a child JVM. I also need to import ResultSet for the count query.

Elsewhere, ConfigToolsTest calls DatabaseSetup.run in-process to load an inventory registration with profile and display-view rows for a plug-in, then checks that deleting the plug-in clears them. That call now goes through the new transactional path on a pooled connection. It is a useful check that auto-commit is restored and that successful files still commit.